When a social, cloud or auth-API login fails on the server side, the app doesn't get the same readable error that other auth calls give. Instead, the raw network failure comes through to the caller. All three login paths should report failures in the same way as the rest of the auth repository, so the UI can show a clear message.

In AuthRepositoryImpl, loginViaSocial, loginViaCloud and loginViaAuthApi each call the matching authApi method. Each one maps the response data through userResponseEntity into a BaseResponse<UserResponseEntity?> and ends with singleOrError(). Nothing after that turns an HTTP or server failure into the project's API error form. So an error body from the backend probably arrives downstream as a bare exception, and the message from the server is lost. The codebase already has an apiError() extension on Single. Using it here is simpler than repeating error parsing or wrapping each call in an onErrorResumeNext. It also keeps these three methods the same as the calls that probably already use it.

I'll check two things before adding the call. First, that apiError() accepts this generic BaseResponse type. Second, that it leaves the NoSuchElementException from singleOrError on an empty stream unchanged. A test should make each login endpoint return an error response and check that the subscriber receives the mapped API error. A second test should check that a successful response still gives back the mapped user entity.